When the server sends the whole member list, the list is not shown on its own. A test or caller must open MemberListPanel by hand. A member list that arrives while the panel is already open leaves the old rows on screen. The list should appear as soon as it arrives, and each new whole list should fully replace the rows shown.

Today the MEMBERS case in PlayerSync only reads the ItemPacket and calls SkillList.instance.replaceSkills. Nothing tells MemberListPanel about the new data. That is why SkillListTest calls MemberListPanel.INSTANCE.open() itself before it checks "Bo@{#00ff00|(2)}". If the panel is already open, it probably keeps the rows it built before, so a second whole list never shows up. MEMBER_CHANGES already updates an open panel right away, which the test confirms, so the full-list path is the one that lags. I want the listener to refresh the panel and then open it after replaceSkills. I don't want the panel to poll SkillList. Opening must be harmless when the panel is already open, since the listener calls it with no check.

In the test I drop the manual open() and rely on the packet to show the list. After the change checks, I send a second MEMBERS packet holding only "Cy". Then I assert that Cy's row shows and that Al's row is gone, which proves the rows are replaced rather than appended.